On the list of members with severe COVID-19, tapping a member after searching by name opens the wrong household, because the tap is matched against the unfiltered list. The search also narrows only from its last result, and a search with no match leaves the old rows showing. Tapping a filtered row should open that member's household.

Today onItemClick in MemberWithSevereCoronaVirusListActivity reads the household number from the fragment's own chewSevereModels at the tapped index. That list is the full one, while the adapter shows the filtered one. So once a search narrows the rows, index i points to a different member. The adapter has related faults. performFiltering loops over chewSevereModels, which publishResults has already replaced with the last matches. Widening or clearing the query therefore never brings back rows that were dropped. When nothing matches, publishResults keeps the old list, so stale rows stay visible.

I will keep the full list in a final allSevereModels field and filter from it. publishResults will always take the results, an empty list included, calling notifyDataSetInvalidated when the count is 0. I will override getItem to read from chewSevereModels. ArrayAdapter's built-in getItem probably still reads the list given to super, not the filtered one, so without the override the fragment would still get the wrong member. The fragment will then ask memberWithSevereAdapter.getItem(i) for the household number instead of indexing its own list. Tests should check three things: filter and then tap opens the matching member's household; clearing the query brings back every row; a query with no match shows no rows.